Screens that extend the base activity and ask for runtime permissions through PermissionsUtils have no common way to learn that the user granted them. Each screen must handle the system permission result itself. Screens should instead get a single overridable callback when the requested permissions are granted.

Today BaseActivity covers the toolbar, progress loading, a coroutine scope and reading query parameters, but it does not override onRequestPermissionsResult. The system result never reaches PermissionsUtils in one central place, so every subclass that requests permissions would have to forward it itself. I will override onRequestPermissionsResult in the base class and call super first, so fragments and anything further up the chain still get the result. I then pass the request code, permissions and grant results to PermissionsUtils.onPermissionsResult. When that returns true, I call a new open hook, onGrantSucResult, whose default body is empty, so screens that don't care need no changes.

I still need to check what PermissionsUtils.onPermissionsResult actually returns. That includes how it treats an empty grant array after a cancelled dialog and request codes it did not issue. Subclasses that already override onRequestPermissionsResult should keep calling super, or the hook won't fire. A test should pin down that the hook fires exactly once when everything is granted and not at all on a denial.